Several callers elsewhere in the app expect network helpers that this utility class does not provide. They need one to check whether the network is usable, entry points that start the SDKs held back until the user agrees to network access, and one that turns Wi-Fi on before a Wi-Fi connect. Until these exist, those callers cannot compile or run.

Today NetworkUtils2 has isNetworkConnected and initTracker. The part of initTracker I can see ends by calling UpnpApplication.getInstance().onTrackerInit(). Callers in other files apparently reach for isNetworkAvailable, init, registerNetworkListener, resetNetworkState and connectWifi, and none of these exist on the class. Those names are what the callers use, so I keep them and make each one a thin delegate. isNetworkAvailable forwards to isNetworkConnected. init, registerNetworkListener and resetNetworkState all forward to initTracker, because in this app each of them means "the user has consented, start whatever was waiting." connectWifi forwards to CommonUtils.enableWifi.

Writing thin delegates avoids duplicating logic or inventing separate listener or reset behaviour that nothing needs yet. One risk is that initTracker may now run more than once if several entry points are called in a row. Whether initTracker and onTrackerInit are safe to repeat still needs a look. Tests should pin down two things: isNetworkAvailable returns the same result as isNetworkConnected, and each consent entry point ends up triggering onTrackerInit.